On the permission screen, tapping the button when every required permission is already granted does nothing, and the screen just stays open. The user's online/offline status also never reflects the outcome of the permission flow. When permissions are all granted the user should be marked online and the screen should close. When a permission is denied the user should be marked offline, so the status others see stays accurate.

Right now the button's click handler calls checkPermissions() and ignores what it returns. The method's own doc comment says it returns true only when everything is already granted, and that in that case nothing is requested and the screen stays open. So the user who already granted everything gets no feedback and no exit. I'll use the boolean: when it's true, mark the status online with alterarStatusParaOffline("OL") and call finish(). I'll also drop the sentence about the screen staying open from the comment. The helper probably takes a status code, and despite its name it needs to handle both "OL" and "OF". I still need to check how it writes the status and whether it runs before the activity is torn down.

In onRequestPermissionsResult I'll set "OF" whenever a result is PERMISSION_DENIED, before the rationale and settings-dialog branching. I'll set "OL" on PERMISSION_GRANTED, next to where RESULT_OK is set. Because these calls run per permission in the loop, a mix of results can write both values, and the last permission decides which one sticks. That's worth keeping in mind. In the settings-return path, "OL" goes only in the locationAlways branch. The RESULT_CANCELED branch is left without a status write. Tests should cover four things: an already-granted tap finishes the activity with "OL", a denial writes "OF", a grant writes "OL", and a return from settings with locationAlways writes "OL".